The icon editor test for picking another app's icon from the icon list only checks that the edited bitmap changes and has the right size. It never checks that anything was actually drawn. A separate settings test checks that a chosen icon is not blank, but only on the picker's result intent. That tests a middle step rather than what the user sees. The editor-level test should confirm that the picked icon really shows up as a non-blank picture.

Right now anotherAppsIconPickedInTheIconListIsTheEditedIcon starts from SettingScreensTest.editPhone(). It picks another app's icon and then asserts several things: currentBitmap is a new object, iconDirty and the reset checkbox are false, the width equals app_icon_size, and the info_icon view shows that same bitmap. None of these would fail if the icon were drawn fully transparent. In SettingScreensTest, chosenIconGoesBack covers "not blank", but only by decoding the package_icon byte array from ChangeIconSelectActivity's result intent. That is the handoff, not the end result. I want the pixel check where the user-visible outcome is asserted, and I will drop the intermediate test so the same property is not pinned in two places.

The centre-alpha check only means something with real rendering. The default Robolectric graphics mode probably does not rasterize drawables faithfully. So this test needs @GraphicsMode(NATIVE), the same annotation the old test used, and SettingScreensTest no longer needs that import, ChangeIconSelectActivity, or likely Color and Bitmap either, which still need a look. The new assertion reads currentBitmap.getPixel at width/2, height/2 and requires Color.alpha to be above zero. The centre is chosen because icons are usually padded at the edges, so edge pixels could legitimately be transparent. The new check needs assertTrue and Color imports.